Operand type codes are compared against the bare numbers 1, 2 and 3 across the attribute, operand and condition code and the route client. Readers have to know that 1 means string, 2 numeric and 3 boolean. The checks should use named type identifiers so the meaning is plain and stays consistent everywhere.

Today AttributeImpl.setDefault rejects a default that does not match mType by comparing mType with 2, 1 and 3. A comment explains which number means numeric, string or boolean. The same literals appear in OperandImpl's deserialization, test(), operator setup and typeToString. They also appear in ConditionImpl's execute and human-readable output, and in OmPublicSmartRouteClient's operand factories and attribute registration. Each place depends on the reader remembering the mapping. A typo there would compile without complaint.

I'm replacing the literals with TYPE_NUMERIC, TYPE_STRING and TYPE_BOOLEAN. I'm putting them on IOperand rather than defining local constants per class. That way the subclasses use them unqualified, and client code refers to IOperand.TYPE_*. The constants must keep the values 2, 1 and 3, because the serialized form writes mType as a number and old data must still parse. Behaviour should not change. A test should pin down the existing results: a wrong default class throws, and a null default is rejected for types 1 to 3 but accepted for any other type.